Several test classes spell out the same login steps: fill email and password, set focus, tap submit, wait for the screen to finish, then pick up the drawer. This duplication is noisy and drifts between copies. The memories push test should reuse one shared login routine instead.

Today the memories push test drives ActivityLogin by hand. It sets text on login_email and login_pass, sets focus on the email field, clicks login_submit_btn, waits on login::isFinishing, and then builds an ActivityDrawer from the next started intent. AccountsTest already has a logIn(login, email, password) routine that submits the form, waits for the login to finish, and returns the drawer through next. It is private, so other tests copy the steps instead, with small differences: InfoScreensTest focuses the password field, and some tests use TextView casts. The fix is to make that helper package-visible, document it, and call it from here and from the other suites.

One difference needs checking. The memories test builds the drawer with Robolectric.buildActivity(...).setup(), while the helper uses next(login, ActivityDrawer.class). I should confirm that next also sets up the activity, so that openMemories(drawer) still finds its views. The helper's submitLogin probably handles focus on its own, which also needs a look. No new test is needed. The existing push flow still has to pass after the login, which shows the shared routine is equivalent.